Our background tasks report errors to their Handlers with bare numeric codes (100003, 100005, 100006) copied into every task. Nobody can tell what these numbers mean without hunting down the handlers, and a typo would go unnoticed. The codes should get readable shared names, with the values unchanged.

CoursewareInfoTask wraps its work in three catch blocks. A NetworkException posts 100003 to the Handler in params[0]. A CodedException posts 100005. Any other Exception posts 100006. Each one also sends e.getMessage(). CategoryListTask, LiveClassifyTask, PostersTask, OperationTask, ReceiveTask, CourseInfoTask, CourseInfoTask2 and LiveHomeTask repeat the same three literals. The problem is plain duplication of magic numbers. The handlers on the receiving side probably switch on the same values.

I'll point every task at named constants in NetworkConstants: NETWORKERROR, FAILURE and EXCEPTION. I'll import that class in each file and leave the rest of the catch logic alone. The task classes are dispatched on Handlers, so a static int holder in the util package is simpler than an enum. The constant values must stay exactly 100003, 100005 and 100006, or the existing handler switches stop matching. A test should check those three values. Success codes such as 100017 in CourseInfoTask are a separate concern, and I won't touch them here. The receiving handlers still need a look to see whether they should use the constants too.